In the float window touch handler, the `onTouch` callback takes its view parameter under the unclear name `arg0`, which says nothing about what it holds. That makes the drag-and-snap logic harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`FloatWindowTouchListener.onTouch` gets the touched `View` as `arg0` and uses it only to pass along to `FloatWindowManager.updatePosition(window, arg0)`. That happens in two places: while the window is dragged, and on `ACTION_UP` after the window is snapped to the left or right edge for `floatWindowType == 1`. Nothing else in the method touches the parameter. The rest of the logic works on `window` fields (`downX`, `downY`, `lastX`, `lastY`, `layoutParams`) and on `touchevent`. So renaming it to `view` is purely cosmetic.

I'll rename the parameter and both of its uses together. A missed reference would not compile, so I can't end up with a silent mismatch. I'm leaving the other quirks alone for now. `downX` holds the vertical coordinate and `downY` the horizontal one, and the existing comment already explains that pairing. Untangling it would change far more than this cleanup should. Since this is only a rename, no new test is needed. Existing drag and edge-snap behaviour should stay exactly as it is, and a successful compile is the real check.